The Javadoc on dataSupportSetTimeAddFaceKey has one line that runs far past the width the other comment lines keep to. That makes it awkward to read in editors and diffs. The comment should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The Javadoc on dataSupportSetTimeAddFaceKey explains the packet layout for the face-key upload. When validity times are given, the first packet (currentIndex 0) carries 18 extra bytes of time rules. With null, no packet does. The worked example is 21 + 18 + 100 = 139 bytes for the first packet and 121 for the next. The line starting at "data; without them (null)" and running into the example is a single overlong line. The surrounding lines wrap much earlier, so this one stands out and is hard to read side by side.

I'll only rewrap that line across a few lines so it matches the neighbouring width. Every word and number stays the same, especially the 139 and 121 figures, since they document behaviour. Nothing in the method body changes, so there is no behaviour to test. The only check is that the comment text reads identically once reflowed.